In the menu factory's tour-visibility check, some local names use snake_case, like `val_tour_refs` and `tour_ref`, which clashes with Kotlin's camelCase convention and with the surrounding code. They should be renamed so the code reads consistently, with no change in behaviour.

When a block's "action" property matches "TOURS", ignoring case, the code reads the block's "tour_ref" properties. It then loops over them and builds each tour id as the ref, a dash, and the app language. It returns true as soon as `isTourVisible` accepts a tour. The logic is fine. The problem is only the naming: `val_tour_refs` carries an odd `val_` prefix, and both it and the loop variable use snake_case. It reads out of place next to the camelCase around it. I'll rename them to `tourRefs` and `tourRef`.

The string keys "tour_ref" and "TOURS" are data identifiers, not Kotlin names, so they must stay exactly as they are. The interpolated id has to keep the same format, so "12" in French still resolves to "12-fr". The rename is local, so nothing else needs to change. I'm doing similar clean-ups in the quiz fragments at the same time. No new test is needed, but existing menu visibility behaviour should still pass, including an empty ref list hiding the block.